Several stock-module screens, including the quote center tabs, the south/north capital container, the all-top-list activity and the F10 industry compare activity, look up their layouts, view IDs, drawables, theme attributes and string arrays through the `StockModuleResources` holder instead of the module's own `R` class. That extra layer hides where each resource comes from and has to be kept in step with the real resources. These screens should refer to the module's generated resources directly. Inflation, tab titles, colours, indicators and visibility should behave exactly as they do today.

In the quote center fragment, every resource goes through `StockModuleResources`. The layout comes from `Layout2.fragment_quote_center` and the pager and indicator from `IdRes2.pager` and `IdRes2.indicator`. Title and indicator colours come from `Attr.attr_text_level1_color` and `attr_text_level3_color`. The tab titles come from `array.quotes_center_types` for the main app and `array.quotes_center_types_xueying` for the brokerage app. The holder has several parallel namespaces for the same kind of thing: `Layout` and `Layout2`, `IdRes` and `IdRes2`, plus `DrawableRes2`. The reason for that split is unclear. The result is that a reader cannot tell from a call site which real resource is meant without opening the holder.

My plan is to import `com.sollenex.android.stockmodule.R` in place of the holder and point each reference at the matching `R` member: `R.layout`, `R.id`, `R.attr`, `R.array`, `R.drawable`. Each member keeps the same resource name it has in the holder. I could instead tidy the holder, for example by merging `Layout2` into `Layout`. That would still leave a hand-maintained mirror of `R`, and the build already generates `R`. Going straight to `R` drops a layer.

The main risk is name resolution. Every name I use has to exist in the stock module's `R` under exactly that name and type. The theme attributes such as `attr_text_level1_color` are the ones I'm least sure of. They may be declared in a common UI module. If the project uses non-transitive R classes, they might not appear in the stock module's `R` at all, and I'd need that module's `R` instead. Those declarations still need a look before I commit. The same check applies to `north_capital_flow_title_indicator_night` and the IDs used by the other screens. None of these files use the IDs as `switch` case labels, so the fact that library `R` fields aren't compile-time constants doesn't matter here.

The behaviour around the lookups has to stay as it is. In the fragment, `contentView` is inflated and `initViews` runs only when it is null, so later `onCreateView` calls still return the cached view. The `isMainApp`/`isBrokerageApp` branches still pair each string array with its fragment list, seven entries for the main app and four for the brokerage app. The only edit there is which array reference is read. The activities keep their setup order: the extras are read first, the pager is built before the views, and the GGT market still hides `to_setting` and `shadow`.

This is not a one-file edit. The south/north container fragment, `StockAllTopListActivity` and `F10CNIndustryCompareActivity` get the same swap. There are probably more users of the holder across the module. I'll search for every remaining `StockModuleResources` import so no screen is left half-converted. Whether the holder itself can then be deleted depends on whether anything still uses it, and that still needs checking.

Most of the verification comes from compiling: a wrong member name fails the build. A wrong-but-valid ID would still compile and only show up at runtime, though. So I'd want a check that the quote center fragment inflates, finds a non-null pager and indicator, and loads tab titles whose count matches the fragment array in both app flavours. A check that the south/north fragment and the top-list activity start and find their views would also help, and so would a quick visual check that the title colours and the night-mode indicator drawable look the same as before.